For an action with many groups, the spoken "which group" cue breaks. At the seventh index the "last group" cue plays even when more groups follow, and any higher index crashes. Large group counts should never crash, and "last group" should only announce the actual final group.

Today, when `getGroupNumberInAction` for the current step is above 1, I index `groupSounds` directly with `getCurrentGroupIndex()`. The comment says the table's last slot is group_last at index 7. So the eighth group of a longer action is wrongly announced as the last one, and from the ninth group on the lookup goes past the array and throws. The cause is that ordinal sounds and the "last" sound share one array with a fixed number of entries, while the group count is open-ended.

I read the group count once. While the index is below `groupSounds.length - 1`, I play the ordinal as before. Past that point, I play the final slot only when `groupIndex == groupCount - 1`, and middle groups get no ordinal at all. I don't clamp the index to the last slot, because that would repeat "last group" on every overflow group. The fix uses only the array's own length and the group count. Tests should cover a short multi-group action (ordinals unchanged), an action whose final group falls exactly on the last slot, a longer action checking that overflow middle groups stay silent while the true final group says "last", and a single-group action, which still gets no ordinal.